Every place in the radio module that loads a list or item from the backend repeats the same ceremony: wrap the call, subscribe an anonymous observer that overrides one method, hand the result to a view, and add the subscription to the screen's disposables. The choice page head alone does this for seven strips, and the radio page head, the rank list and the anchor screen copy it again. Each screen should say in one short line which call feeds which view. Loading, error reporting and cleanup when the screen goes away must behave as they do today.

Today HomeChoiceHeadView's private load method takes a StripView and an Observable of some ZjJsonCallback. It passes the observable through ZjUi.call with a raw List type, subscribes an anonymous SimpleDisposableObserver whose only override is onNext, forwards the list to strip.setData, and adds the result to mDisposables. refresh calls it for the audio, video, rank and latest strips, and change calls it for the hot strip. The other screens use the same shape with a typed List or a single bean. Apart from the rank list's onError override, the only thing that varies is the body of onNext. The anonymous class, the subscribeWith and the add call are pure boilerplate, and each copy also needs a SimpleDisposableObserver import.

I want one static helper in ZjUi, load, which takes the CompositeDisposable, the raw API observable and a consumer for the unwrapped result. Internally it does the call, subscribes and registers the disposable. Keeping it in ZjUi next to call and api makes sense, because every caller already reaches for ZjUi. I considered a base view or base activity that owns the disposables, but the head views extend LinearLayout and the activities extend BaseActivity, so there is no shared parent. A helper that takes the disposable set as a parameter works for both. With it, this file's load becomes a single forwarding call with strip::setData as the consumer, and the imports of SimpleDisposableObserver and List can go.

The helper needs a type parameter for the unwrapped value. Callers with a lambda body, such as the radio head and the rank list, name it explicitly. In this file the observable is typed only as an Observable of something extending ZjJsonCallback, and StripView.setData probably takes an untyped list, so inference has to work from the method reference alone. I need to confirm that this compiles without warnings beyond the raw-type ones the old code already had. The anchor screen's album call uses the same inferred form with mAlbums::setNewData.

Error handling is the edge I have to watch. SimpleDisposableObserver presumably has a default onError, and the helper should route failures through that same default so that nothing becomes silent. One caller, the rank list, currently overrides onError to end the pull-to-refresh indicator. Its success path still calls onRefreshComplete, but I need to check how the indicator gets cleared when the request fails once that override is gone. Disposal must stay tied to each screen's mDisposables, so whatever clears it on detach or destroy keeps working. I still need to look at how that happens in each screen.

While I'm in this file, I'll alias ZjChoiceItem.TYPE_AUDIO and TYPE_VIDEO as private AUDIO and VIDEO constants so that the six load lines and the two setOnMore lambdas fit on one line each. I'll also shorten typeParams to type, since it only builds the one-entry "type" map for getChoiceList. STRIP_SIZE stays at 3 and keeps its role as the page size for the rank strips. I'll also tighten the class comment. The other screens get the same treatment, and each one drops its SimpleDisposableObserver import.

A test should pin down a few things. Each strip receives exactly the list its endpoint returns, with audio and video not swapped. change reloads only the hot strip. Every subscription created by refresh lands in mDisposables, so clearing that set cancels in-flight loads. A failing call goes through the shared error path instead of crashing or being swallowed.